The self-test message-board screen (`selfTestLiuyanAct`) is hard to read around page loading. `loadPage` takes a parameter called `wft` and keeps a local called `wf`, and callers copy a field into a throwaway local named `wf` just to pass it in. These names say nothing about which web view is meant and make the code easy to misread. The wanted outcome is the same loading behaviour with clear names and no needless aliases. Sibling self-test screens are getting the same cleanup, so the code reads consistently across them.

Right now `loadPage(String url, WebView wft, ViewGroup root, boolean isNew)` first makes `wft` visible. If `wft` is null it looks up `R.id.webview_id` under `root` and puts the result in a local `wf`. If `wft` is non-null and `isNew` is false, it just calls `loadUrl` on it and returns. Otherwise it sets `wf = wft`. Then, on API 16 and up, it enables the file-URL access settings. It loads the URL, turns on JavaScript, built-in zoom controls with zoom support off, DOM storage, blocked network images and file access. Finally it adds the `jsUtil` bridge under the name "Weibo" and installs a `LiuyanWebViewClient`. None of that logic needs to change. The trouble is only the names: `wft` and `wf` differ by one letter and don't say which is the caller's view and which is the one being set up.

The callers add to the noise. In the 12290 "user info not registered" branch, the code copies `joinWebView` into a local `WebView wf` just to pass it on. In `onCreate`, `webView` is copied into a `CustomWebView wf` the same way. Neither alias is used again. Passing `joinWebView` and `webView` straight in removes them and makes clear which view each call targets.

I'll rename the parameter to `target` and the working local to `view`. I could fold the two into one variable by reassigning the parameter. But keeping "what the caller handed me" apart from "what I'm configuring" matches how the method already branches, and reassigning a parameter tends to confuse readers more than it helps. I'm leaving the order of calls, the `isNew == false` early return and the version guard exactly as they are. This is meant to be a rename only, and mixing in behaviour changes would make it harder to review. The sibling screen `selfTestPaiHangAct` gets matching treatment: its direct `loadPage(regUrl, joinWebView, ...)` call, `Build.VERSION_CODES.JELLY_BEAN` in place of the bare 16, an unused `Locale` and `TextView` dropped, and `sintent` renamed to `intent`. That way the two screens read alike.

Edge cases here come down to making sure nothing shifts. The `webView` field in `onCreate` is a `CustomWebView`, and it still passes fine where a `WebView` is expected. Every use of `wf` inside `loadPage` has to become `view`, and every use of `wft` has to become `target`. A missed one would either fail to compile or, worse, point at the wrong object. I'll look through the rest of the class for any other caller that still builds a temporary before calling `loadPage`.

There's no new behaviour to test. A check should confirm it stays the same. Opening the screen with a `seq_id` extra should load `msgListUrl + seqId` into the main web view with JavaScript on and the "Weibo" interface present. Hitting the 12290 path while the main view is visible should hide it and load the registration URL, with the screen width appended, into the join view. Calling `loadPage` with `isNew` false on an existing view should only make it visible and reload the URL.